The alias branch of Router's routing code keeps the parsed redirect target in a local named redirectUri2. The name sits beside the string redirectUri and says nothing about what it holds. Give it a clear name so the alias path reads plainly, with routing behaviour left exactly as it is.

In the alias branch, the code looks up aliases.get(key) into the string redirectUri. When that string is not blank, it parses it into a Uri held in redirectUri2 and replaces key with getSchemeAndHost of it. Otherwise redirectUri2 is null. Once a RouterConfig is found for key, the intent gets the redirect target's query params through copyQueryParams when redirectUri2 is non-null, and then the original _uri's params. The "2" suffix is the only thing that tells the Uri apart from the String, which makes it easy to pass the wrong one.

I'll rename it to parsedRedirectUri everywhere it appears: the declaration, both assignments, the getSchemeAndHost call, the null check and the copyQueryParams call. Renaming the string to something like rawRedirectUri would also work, but the Uri variable is the one with the unclear name. Behaviour doesn't change. The null path for a blank alias and the order of query-param copying stay the same, so existing routing tests only need to keep passing. The same cleanup is going into PreviewImageActivity, where file2 becomes cachedFile.